In RouteMapActivity and the related adapters and activities, every findViewById result is still cast explicitly to TextView, ImageButton, EditText, LinearLayout and similar types. On current SDKs that lookup is generic, so these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. Please clean them up across the project without changing any behaviour.

Right now RouteMapActivity assigns fields like _btnAddressGeocodingMap, _btnAddressSavingMap, _btnAddressEditMap, _txtAddressGeocodingMap and _route_map_txt_title through explicit casts. setupReroutingVisibility does the same with a LinearLayout. Once findViewById is declared as a generic method returning T extends View, the target type of the field or local already fixes T, so the casts add nothing. I drop them and let inference do the work. The "this." qualifier in setupReroutingVisibility goes too, since it is noise. I am not adding wrapper helpers or view binding. That would be a larger structural change than a warning cleanup calls for.

The edge cases are inference contexts. A bare findViewById used as a method argument or in a chained call, with no assignment target, would infer View and could stop compiling. Here every call site assigns straight to a typed variable or field, so inference is unambiguous. The same edit applies to RouteBaseActivity, InfoActivity, RouteArrayAdapter, InfoArrayAdapter and LocationInfoWindowAdapter, including reassignments such as ctl and lblOptional. This probably relies on compileSdk being at least 26, which still needs a look. Runtime behaviour is identical, since the cast the compiler inserts at each assignment still fails on a wrong type. A clean build plus the existing UI smoke checks suffice.